The CPU usage reader in SensorReader reaches the "sb_settings" preferences through `Application.appContext`. The code that writes that preference goes through `AppContextHolder.appContext`. Both sides should share one static context holder so the saved CPU usage value is reliably read back.

Today the CPU usage reader in SensorReader assigns the passed-in context to `Application.appContext`. It then opens the private "sb_settings" preferences through that field and reads "VALUE_CPU_USAGE_STR". If nothing has been saved, it returns null, and getStats leaves out "usage". MainActivity already uses `AppContextHolder.appContext` when it writes to those preferences. So the same value is touched through two different static fields, and a reader of the code cannot easily tell that they are one shared context.

I'll switch both the assignment and the preferences lookup to `AppContextHolder.appContext`. I keep the order of setting the field first and reading through it second, matching the comment in MainActivity. Other places that still use `Application.appContext` probably need a look.

A test should pin down two cases. After the value is written through the holder, `readCpuUsage` returns it. With no saved key, it still returns null.